The store's detail-screen adapters are named StoreBackgroundListAdapter2 and StoreStickerListAdapter2. The names suggest a second version of a list adapter. In fact these classes drive the detail grids: a header cover at position 0, followed by square thumbnails. The misleading names make the code harder to navigate. They should be renamed to say what they are, with no change in behaviour.

StoreBackgroundDetailsActivity holds a StoreBackgroundListAdapter2 field. It builds the adapter in its setup code right after putting a three-column GridLayoutManager on the RecyclerView. The class's own doc comment calls it the store background detail grid, with a full-row header cover at position 0 and then square thumbnails. So the "List...2" name is simply wrong. The sticker side has the same problem: StoreStickerDetailsActivity uses StoreStickerListAdapter2 in the same way. I am renaming both classes to match the activities they serve, as StoreBackgroundDetailsAdapter and StoreStickerDetailsAdapter. I am doing a plain rename and not merging the two adapters into a shared base, because they bind different bean types and this is meant to be a naming fix only.

The class files move to the new names. Each constructor, which still takes a Context, gets renamed with its class. In this activity, only the import, the field type and the construction call need to change. Nothing is renamed at runtime. I still need to search the project for any other references to the old names, such as other classes, proguard rules or tests. A successful build is the main check. Any existing adapter tests should be updated to the new names and should still pass unchanged otherwise.